The course resource dispatcher no longer matches the shared request and network utilities that the rest of the app now uses. The callback method names, the network check, and the way the cached lesson request is sent all target an older API, so the class no longer fits the common RequestCallback contract. It should be brought onto that API, with the same behaviour for users.

Right now CourseResourceDispatcher implements RequestCallback but overrides onRequestSuccess and onRequestFailure. Elsewhere, UnitWordsActivity, HomeworkItemDispatcher, QuestionFeedbackDialog and JumpOpHandler's callback are moving to onSuccess and onFailure. So this class has to follow, or its @Override annotations break against the updated interface. The precondition check calls NetworkUtils.isConnected. The lesson-material case (request type 106) goes through RequestSender.sendWithCache with a CacheConfig of DEFAULT policy, CACHE mode and 3600. I'll switch these to NetworkUtils.isNetworkAvailable, matching what UnitWordsActivity now calls, and to RequestSender.send. send still takes the same CacheConfig, so caching intent is kept, and I'm not reshaping it.

The bodies stay as they are. onSuccess still hides the loading dialog, dismisses the download dialog and checks response.isSuccess(). onFailure still hides the dialog and toasts the message. The offline toast text doesn't change either. I should still check that the send overload taking a CacheConfig really exists and keeps the one-hour cache. I also need to check that isNetworkAvailable treats a connecting-but-not-connected state the same way isConnected did. A test should confirm type 106 fires through the callback's onSuccess and that the offline branch still shows the no-network toast.